Null-tolerant equality checks are spread across many classes, and the `equals` of `AcceptChallengePromptPanel` still goes through `Equality.areEqual`. The codebase is standardising on the shared helper in `com.lyft.common`, so every caller should use one common null-safe comparison. Equality results must not change.

Today `AcceptChallengePromptPanel.equals` checks fields in declaration order and returns false on the first mismatch. `headerIllustration`, `title`, `message` and `primaryButtonText` go through `Equality.areEqual`, which tolerates nulls. `items` is compared with a direct `equals` call, so a null `items` on this object would throw. The same `Equality.areEqual` pattern appears in `OpenWebBrowser`, `SystemIdInfo`, `PersonalRewardsData`, `DeferrableResult` and several other classes, and they are all moving to `ObjectUtils.areEqual` from `com.lyft.common`.

My change here is small. I import `ObjectUtils`, swap each `Equality.areEqual` call for `ObjectUtils.areEqual`, and leave the order, short-circuiting and the direct `items.equals` as they are. I don't write a local null check, because the point is one shared helper. I still need to confirm that `ObjectUtils.areEqual` treats two nulls as equal and one null as unequal, as `Equality.areEqual` probably does. A test should pin down equal and unequal instances, null values in each nullable field, and the first-mismatch behaviour.